Tapping play on the collected-item details screen freezes the UI while the audio stream is buffered, because the preparation blocks the main thread. The player is also never freed when the screen closes, and one branch of the dialog handling leaves the dialog on screen. Playback should start without freezing the screen, the player should be released when the screen closes, and the dialog should always close.

Today `play()` resets `mMediaPlayer`, points it at the address built from the file prefix and `audioPath`, sets a completion listener that stops it, then calls `prepare()` followed immediately by `start()`. `prepare()` is synchronous, and the audio is probably remote, so the tap handler waits on network buffering on the UI thread. The fix is to register an `OnPreparedListener` that calls `start()` and switch to `prepareAsync()`, so buffering happens in the background and playback begins when ready. The reset-per-tap approach stays. The try/catch stays too, although errors during async preparation won't reach it. They would come through an error listener, which this change doesn't add. I'll update the method's doc comment to match.

Nothing releases the player now, so I'll override `onDestroy` to release it and null it out before calling super. A pending async prepare is abandoned cleanly that way. Separately, in the dialog click switch the `default` case just breaks and leaves the dialog open, so it should call `dialog.dismiss()`. A test should confirm that tapping play doesn't block, that audio starts once prepared, and that leaving the screen mid-prepare doesn't crash.